When a player holds no cards, the game counts their hand as one card, because an empty list of held cards is still treated as one entry. This skews AI card scoring, the Revenant and Madman decisions, and the card counts shown to players. An empty hand should count as zero everywhere.

In the card-value logic, two places size a hand with getCardsHeld().split(",").length. One is the Revenant-style check that compares AIHelper.TotalCardsInCirculation() minus the AI's hand against (NumberOfPlayers(false) - 1) * 2. The other is the phase 1 return of value + 3 minus the hand size. Java's split on an empty string returns one element, so an AI with an empty hand appears to hold one card. That shifts the threshold comparison by one and lowers the phase 1 score by one. The same pattern shows up in AIPlayer (Madman, Revenant, smallest-hand selection) and in SingleCardActivity (the Revenant tutorial text and the "%s cards" labels). So this is not a local fix.

I'd rather not add an isEmpty guard at each call site. CardHelper.GetCardsFromString is the parser the project probably already uses to turn the held string into cards, so I'll take .size() of its result at every site. That keeps counting consistent with how hands are parsed. I still need to confirm that it returns an empty list for an empty string, and how it treats stray separators. A test should deal an AI an empty hand, then check that the phase 1 score equals value + 3 and that the Revenant threshold uses a hand size of zero.